The Gson model classes use an import alias, importing SerializedName as JsonName, so every field and enum constant is annotated @JsonName(...). That hides which library does the mapping and makes search and IDE navigation harder. Please use the real SerializedName name everywhere the alias appears, with no change to JSON keys or parsing behaviour.

Today these files import com.google.gson.annotations.SerializedName under the alias JsonName and annotate with it. That covers the comment models (Comment, CommentAuthor, CommentGift, CommentActions, ParentComment, CommentType), AuthVendor, and the photoline sale classes. Behaviour is already correct, because an alias resolves to the same annotation type. The problem is readability: anyone who greps for SerializedName or reads @JsonName("id") cannot tell it is Gson, and JsonName looks like some other library's annotation. The fix is to drop the alias, import SerializedName directly and rename every use. The string values stay exactly the same.

I will keep the use-site targets untouched. The photoline classes use @field: and the comment models use no target, and that difference is outside this cleanup, so I keep each file's form. Further files probably use the same alias and need the same edit. A project-wide search for "as JsonName" should find them, and the build should then have no unresolved JsonName references left. A test could round-trip a Comment and an AuthVendor value through Gson to confirm that keys such as "likesCount" and "mailru_oauth2" still map as before.